The navigation style defaults class works against a composer type and group methods whose names are unclear (`o_2`, `K`, `C`). This makes the grouping logic hard to read or check. The surrounding UI code is moving to the standard Compose runtime API. This class should follow it so that every getter reads as ordinary Compose code. The returned values and the group keys must stay exactly as they are today.

Right now `selectSurfaceColor` and the four overridden getters `d`, `c`, `b` and `a` each take an `o_2` composer. Each getter calls `K` with a fixed integer key, builds its value, calls `C` and returns the value. `c` returns a 56 by 56 size. The other three return freshly constructed objects. Those calls are really a replace group being started and ended. I want the signatures to take `androidx.compose.runtime.Composer` and the bodies to call `startReplaceGroup` and `endReplaceGroup`. That way the intent is obvious, and it matches what `ManeuverToggle`, `ZoomControls` and `VisualInstructionContent2` are moving to. A mechanical rename is better than reshaping the getters. Reshaping would risk changing the group structure that the runtime depends on.

The keys 1912431963, -622904096, -663871632 and -915129252 must not change. The existing comment warns that each one has to stay distinct from the others. Every start still needs exactly one matching end. Because the methods are overrides of `g6.a_2`, that interface's signatures probably have to switch to `Composer` as well, which still needs a look. `VisualInstructionContent2` currently calls `resolveStyle(composer)`. It should call `d(composer)`, the getter that actually exists here. Other callers of these getters need checking in the same way.

A test should confirm that each getter opens and closes one replace group with its unchanged key and still returns the same values. It should also confirm that `selectSurfaceColor` still picks `surfaceColor` when `P_2.n` is true and `darkSurfaceColor` otherwise.